The capability flags in Utils have misleading names. The Bluetooth/JSR082 flag is called `paused`, the OBEX flag is called `connected`, and the CLDC 1.1 flag is called `useCache`. Anyone reading the startup or debug code will misread what is being checked. The flags should be named after the capabilities they actually record.

Today Utils holds three public static booleans whose names don't match their use. MapMain reads `paused` as the JSR082 (Bluetooth) capability. It uses it to default useBluetooth when JSR179 is missing, to decide whether to add gpsCommand, to choose the welcome warning, and to fill the debug box. In that same debug box, `connected` is printed as "Obex enabeld" and `useCache` as "CLDC1.1". The javadoc ("application is paused", "Connected") reinforces the wrong reading. A future change could easily treat `paused` as a lifecycle state and break GPS setup.

I'll rename the fields to `jsr082Available`, `obexAvailable` and `cldc11Available`. Each keeps its current default, so `true` for CLDC 1.1 and `false` for the other two, and I'll fix the javadoc to match. A pure rename keeps behaviour identical. Adding new fields alongside the old ones would leave the confusing names in place. Every reference in MapMain has to be updated. I still need to search the rest of the project, for example the capability-detection code and any Bluetooth or OBEX classes, for other reads or writes of the old names. A test should confirm that the startup defaults, the gpsCommand condition and the debug output are unchanged.